Stopping a meeting halts capture and waits for the tail audio, but the live transcript is not finished at that point. Final live text may arrive too late to count when deciding whether to keep the meeting. Stopping should finish the live text as well, before that decision.

Today the stop path switches to `Dispatchers.IO`, sets `r.stopping = true` and joins `r.thread`. That way the capture thread's finally block queues the tail pieces before the pending count is read. Nothing there closes out the live text. The keep rule that follows ("after a rollover or any final text, the meeting is always kept") can therefore run before the last final text exists. I am moving the stop, the join and the live-text finish into one callable, `FinishRecording(r, this)`, so the order is fixed in one place rather than spread across the caller. It has to cope with `r.thread` being null and with a run where `live` is false.

I am also making `scope` internal, because `startMeeting` now launches the uploaders on it directly. The UI test driver gets longer waits and taps only enabled matches, probably because finishing can take longer. A test should stop a live meeting and check that the final text is counted when the keep decision is made.